The error field of OpenCameraResult uses a type named c60, and the name says nothing about what it holds. Anyone reading camera-open results has to guess that it is an error code. The type should carry a descriptive name so that code using these results reads clearly.

OpenCameraResult holds a p8 camera state and a c60 error. A constructor mask can null either field: bit 1 drops the state and bit 2 drops the error. hashCode mixes the state's hash with Integer.hashCode of the error's int field a. The meaning of c60 is unclear from its name. The field name, errorCode, and the parameter name, error, are the only hints that it is an error code. I'm renaming the type to CameraErrorCode and leaving its behaviour alone. The field type, the constructor parameter, the local in the constructor and the local in hashCode all follow the new name. I'm not touching p8 or the field a for now; that keeps this step a pure rename.

The class itself still needs to be renamed, and every other reference to c60 in the project has to be updated. Any reflection or serialization that uses the old name probably needs checking too. Nothing about the mask handling or the hash should change. A test should confirm that masks 1, 2 and 3 null the right fields and that hashCode still depends on the error's a value rather than on its own hashCode.